The constant for where the fog ends is named as if it counted tiles. In fact it holds a share of the view distance (0.9). Anyone reading fogEnd could mistake the units. It should be renamed so the name says it is a fraction, with the fog distance unchanged.

HdSettings has a private float, FOG_END_TILES, set to 0.9f. Its doc comment already calls it a share of the view distance. fogEnd multiplies viewDistanceTiles by 128 world units per tile and then by this constant, so the value is a fraction, not a tile count. Because the name says "tiles", a reader could think the fog ends 0.9 tiles out. Someone might then change it to a whole number of tiles and break the fog. A name ending in SHARE matches the comment and the way fogEnd uses the value.

This is only a rename. The 0.9f value and the arithmetic stay the same, so fogEnd(20) still returns 2304 units, as the inline comment says. The constant is private, so any other uses are probably only in this class. I will still search the class for other references before renaming. No new behaviour needs a test, but a check that fogEnd(20) equals 2304 would pin the result down.